Several Robolectric test classes each keep their own copy of a helper that reaches into EarthActivity by reflection to get the options menu it built, and some tests borrow SettingsTest's copy. The duplicated, scattered lookup makes the tests harder to maintain. The wanted outcome is one shared way for tests to get the menu from a running globe.

Today SettingsTest has a package-visible static menu(EarthRun) that reads the "mOptionsMenu" field of run.activity through ReflectionHelpers. KmlAndBalloonsTest, LayersTest, DeviceJobsTest and TourAndFilmstripTest repeat the same reflection, and EarthBuilderTest and DatabasesTest call SettingsTest.menu. The reflection is needed because EarthActivity keeps the menu itself and calls no super, so Robolectric's shadow never records it. Since every caller but one already holds an EarthRun, I make menu() an instance method on EarthRun and move the explanation into its comment. Callers then write run.menu(), and SettingsTest loses its helper along with the Menu and ReflectionHelpers imports.

LayersTest has one spot that needs care. It drives an ActivityController directly and has no EarthRun, so I inline the reflection there. The field name, and so the behavior, stays the same. The existing tests that open Settings through R.id.menu_settings should pass unchanged, which checks that the shared lookup still finds the menu EarthActivity built.